The budget web API plugins (occupy, execute, return, close, reopen, balance) each hold the parsed "data" payload in a local named `ValueMap`. The name is capitalised like a type, and it suggests a single map when the value is a list of maps. This makes the handlers harder to read and review. The local should follow Java naming conventions and say what it holds. Behaviour must not change.

In BudgetOccupyApi the local `ValueMap` is a `List<Map<String, Object>>`. It is filled either by casting "data" when it already arrives as a List, or by `JSON.parse` of a non-blank string. When it ends up null or empty, the handler fails with the empty-field message. Otherwise it goes to `bc.occupationBudget`, with or without the String `upstreamId`. The upper-case first letter reads like a type reference, and the singular "Map" hides that this is a collection of records. The sibling plugins copy the same pattern, so renaming only here would leave the codebase inconsistent. I'll rename it to `valueMaps` in every handler that uses it, including BudgetBalanceApi, where it is assigned straight from the parse. I'll also update the comments that mention the old name, as in the return, close and reopen handlers.

This is a local rename only. I'm deliberately not merging the duplicated parsing into a shared helper, and not tidying the redundant `null != obj && !Objects.isNull(obj)` check. Those would change structure and widen review for what should be a purely cosmetic edit. The risk is a missed reference, and the compiler will catch that. No behavioural test is needed. The existing checks should still show that a blank or missing "data" gives the same failure, and that a List payload reaches `occupationBudget` unchanged.